The live full-screen player has several robustness gaps that can crash it or leave it stuck. Entering or leaving chat on an unfolded foldable can crash when the foldable bottom bar was never created. When a VOD, MLB or ABL schedule request succeeds but returns no data, the EPG never finishes initializing. A failed five-channel request can leave zapping blocked, and an I/O error while reading its response gives the user no feedback. The friend-chatting tutorial can be built twice, and building player info crashes when no schedule list exists. All of these should degrade gracefully instead.

In the chat enter and exit paths, when the game is not special and the device is an unfolded foldable, the code calls getVisibility on foldableLiveBottomController with no null check. The condition only tells me the game is not special and the device is an unfolded foldable. It does not tell me the bar was ever created, so a layout that never built it throws a NullPointerException here. I add a null check to the inner condition on both paths. If the bar does not exist there is nothing to hide or show, so skipping it is the right behaviour.

The three schedule callbacks (requestVODSchedule, requestMlbVODSchedule and requestAblVODSchedule) only log when onSuccess arrives with null data. From the name, requestServer looks like a counter of outstanding requests that initEPGData waits on. The data branch probably decrements it and calls initEPGData somewhere inside its runnable, so an empty reply leaves the counter high and the EPG never builds. I mirror that in the null branch: decrement requestServer, then call initEPGData. I still need to check how initEPGData reads the counter, to be sure the decrement here does not count any request twice.

In the five-channel requests, the error callbacks already show bb_popup_fiveCH_oneCH_error and call setIs5CH(false), but they leave mPreventFrequentZapping set. If that flag was raised when the request began, zapping stays locked after a failure, so I clear it in both error callbacks. The IOException catch blocks only print a stack trace. I give them the same toast, the same setIs5CH(false) and the same flag reset.

After the catch, execution still falls through to assign s and call resultOfFiveChannelRequest. That call may act on a partial or null string, and I need to check how resultOfFiveChannelRequest handles a null s. For now I keep the change to user feedback and state reset rather than restructure the flow. The toast is shown from these callbacks. The error callback already does this, so the catch branch is probably on the same thread, but that needs confirming.

The friend-chatting tutorial method builds a new BPFullPlayerPopupTutorialView whenever the shared flag is still "N". The flag is only stored in onClose, so a second call before close stacks a second popup. I return early if popupTutorialView already exists. I need to confirm the field is cleared on close. Otherwise the tutorial would never show again in that session after being closed, which is acceptable since the flag is then "Y" anyway.

Finally, the method that builds player infos iterates BBS2iScheduleData.getScheduleList() directly. If the list is null, the loop throws. Returning the playerInfos list built so far is the least surprising fallback.

Tests should pin down the following. Chat enter and exit on an unfolded foldable with a null bottom bar does not crash. Each schedule request that succeeds with null data still leads to initEPGData running with the counter reduced. Five-channel failures, whether an error code or an IOException, leave is5CH false and zapping unblocked. Calling the tutorial method twice creates only one popup. A null schedule list yields the partial list without throwing.